The battery meter screen can fail when the app starts. BATTERY_CHANGED is a sticky broadcast, so a host may hand the latest battery state to the receiver the moment it is registered. The fragment must have its views ready by then, so the first reading fills them in instead of failing.

In BatteryMeterFragment.onCreateView I register batteryReceiver for BATTERY_CHANGED on the activity and only afterwards call super.onCreateView, which probably inflates the layout and sets up the binding. The comment already says the sticky broadcast arrives as soon as the receiver is registered. If a host delivers it synchronously inside registerReceiver, as a test environment such as Robolectric might, the receiver runs while the binding is still unset. It would then either fail on a null binding or drop the first reading.

The fix is to reverse the order. I call super.onCreateView first, keep the returned view, then register, and return the view. I considered guarding the receiver against a missing binding, but that would drop the initial state, which is the reason for relying on the sticky broadcast at all. I still need to check that unregistering in the teardown path stays paired with this registration. A test should send a sticky charging intent before launching MainActivity and assert that the battery pages show those values right after setup.